The OS&D detail list screen has three faults. When a search succeeds but comes back empty, for example after the last detail is deleted, the old rows stay on screen. Leaving the screen while a load is still running can crash, because the background task asks the fragment for an activity it no longer has. Deleting a detail with no network connection throws instead of reporting a failed delete. The list should always match the latest successful search, and loads and deletes should survive navigation and lost connections.

Today the load task's onPostExecute builds a new OsdDtlListAdapter only when success is true and mOsdDtlArrayList has at least one row. A successful search with zero results therefore leaves the previous adapter, and its stale rows, in place. I want every successful load to replace the adapter, so an empty result clears the list. A failed load still keeps the previous list, because success is false when the reply is empty or does not start with an XML declaration. The javadoc on getOsdDtlListAdapter then has to say the adapter is null until the first successful load, not the first load that returns rows.

In the load task's doInBackground, getActivity().getApplicationContext() is called on a worker thread. Once the user leaves the screen, getActivity() returns null and this throws. The fragment already keeps mParentActivity, and the delete task already uses it, so I will use mParentActivity for the load as well. That is simpler than checking isAdded() and giving up on the request.

The delete task returns r != null && r.code() < 400, but code() can throw HttpRequest.HttpRequestException when there is no connection. I will catch that and return false, so onPostExecute follows its usual failure path. The header activity, RapidAlertActivity and AvailableTractorDetailsActivity get the same guard, so the HTTP calls behave alike across the app. A test should check three things: an empty successful search clears the rows, a delete with no connection returns false, and a load that ends after the screen is left does not crash.